The Rx call chains in the login/register fragment, and in several other fragments and loaders, use opaque short names such as b, q, l and o, and scheduler references like f.c.d0.a_2.b(). Readers can't tell what each step does. The chains should say in plain RxJava terms where work runs and how results are delivered, with behaviour unchanged.

Right now the login fragment builds two chains, one for the app-version check and one for authenticateByReference. Each hands a single to disposables.b, then calls q with f.c.d0.a_2.b(), l with f.c.x.b.a_2.a(), and o with success and error lambdas. From how they're used, these are probably add, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll check the scheduler mapping against the RxJava dependency before relying on it. Renaming gives disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The lambdas, the null check on the version response, and the handler calls stay exactly as they are.

In this Kotlin file I'll write fully qualified names inline rather than touch imports. Other Java files need a_2 imports swapped for AndroidSchedulers, and anonymous f.c.a0.c_2 consumers become io.reactivex.functions.Consumer. Callbacks should still fire on the main thread, and disposal on teardown should still cancel in-flight requests. A test should pin down that a login with a supported version still reaches authentication, and that an unsupported version still shows the update dialog.